The key handler in MainBaseActivity checks the input-method and reset keys against bare numbers (131, 202, 132, 203). Nobody reading it can tell which physical keys these are, so it is hard to review or adjust. The checks should state their keys by name and behave exactly as they do now.

Right now the key handler compares keyCode with the literals 131 or 202 before it sets inputIsUseFlag to true and calls reSetInputMethod. It compares with 132 or 203 for the reset path, which is marked 复位 and sets inputIsUseFlag to false. Both branches return flag early when inputBtn is null. The logic is fine. The problem is that the numbers carry no meaning: 131 and 132 are Android's F1 and F2, and 202 and 203 are gamepad buttons 15 and 16.

I'll swap each literal for its KeyEvent constant: KEYCODE_F1, KEYCODE_BUTTON_15, KEYCODE_F2 and KEYCODE_BUTTON_16. These are compile-time constants with the same values, so the behaviour, the null checks and the return values stay exactly the same. I'm not adding local constants, because the framework names already say what these keys are. A test only needs to confirm that F1 and button 15 still trigger the input-method switch, and that F2 and button 16 still trigger the reset.